Products whose stock-control or allow-selling-without-stock flag is missing (null) crash the app. This happens in the catalogue list, in product selection, in invoice and accounting line screens, and in the stock icon and label helpers. A missing flag should count as "not enabled" or "not allowed", so these products display and behave like products with the flag set to false instead of failing.

The stock helpers stockIconResource and stockLabel read getStockControlEnabled() and getAllowProductSellWhenNoStock() straight into boolean logic with !, == false and == true. Since those getters can evidently return a null Boolean, auto-unboxing throws a NullPointerException. The same pattern appears in ProductAdapter, SelectProductActivity, ProductSelectionPresenter, StockOperationPresenter, InvoiceLinePresenter, ProductSelectPresenter and ContabilidadEditDocumentLineActivity, so all of them need the same treatment. Fixing only the utility class would leave the adapter crashing before it ever calls it. I'll compare with Boolean.TRUE.equals(...), negated where the old code checked for false. Null then maps to false everywhere.

I could instead default the getters or the model field to false, but the getter's contract probably matters to other callers or to serialization, and that needs a look first. Changing call sites keeps the fix local. With null treated as false, a null stock-control flag gives stock_high in stockIconResource. At zero or negative stock, a null allow-sell flag gives stock_low and the Catalogo_sin_stock_no_venta label. It also grays the adapter icon, and a null stock-control flag blocks in ProductSelectPresenter, matching explicit false. The InvoiceLinePresenter condition is always true either way, and I keep that as it is. Tests should cover null, false and true for each flag, including at stock 0 and below.